The home stage has two gaps. The home events need to reset, play once and update the mana ring over the alchemy circle, but the stage assets give them no object for it, so those steps have nothing to act on. The chair blocking areas still read each chair's position through positionX, which no longer matches the name the sprite now uses for its position. The home stage should build, keep its chair blocking areas, and offer the mana ring to the events.

Today HomeStageAssets builds the diner chairs as ShelfHotSpot instances. After chair A and chair B it adds a NullHotSpot that starts at x=0 and is as wide as the chair's left position plus its getWidth(). That position is read through positionX. Other call sites, such as the lodge sofa in PersistentLodgeQuest090 and the counter path in Event203A, are moving to plain x/y. So I rename the two reads here to .x and leave the arithmetic, the y values (450 and 630) and the heights (180 and 600) untouched. A test can pin down that each blocking area's width still equals the chair's left edge plus its width.

The events also need a mana ring over the alchemy circle. Its texture and frame table are missing, so I add a public final HomeManaRing field named manaRingUpperLayer. It is created with the assets, so it is never null when an event resets, plays or updates it, and it holds only the frame and playing state. I could wire up an AnimatedSprite like chimneyGlowSprite, but nothing loads an image for it, so a state-only object is the honest choice. Tests should check the HomeManaRing behaviour: reset sets frame 0 and stops it, play sets frame 0 and starts it, and update keeps frame 0 while the ring is not playing. Other home assets that read positionX still need checking.